The saved-files screen's refresh code is hard to follow. The fragment's list of all saved items is called `selectedItems`, which reads like the user's selection. The view model is reached through an extra wrapper. Pruning stale selections goes through an unclear helper on the wrong holder list. I want refresh, delete, ad reload and back handling to use one consistent, readable set of names, with unchanged behaviour.

Today `refreshFilesJob` clears `fragment.selectedItems`, fills it from `mediaViewModel.value.repository.listForBase()`, and then calls `m8.k_2.a1` on `SavedFilesHolder.savedFiles` with `SaveFileFragmentLambda(fragment, 1)`. What that helper does is unclear from its name. It probably removes the entries the lambda matches. After that the function filters by the checked radio id, notifies the adapter, and hides the recycler and radio group when the list is empty.

I rename the fragment list to `savedItems`, since the back action already reads it under that name. I reach the repository through the fragment's saved-files view model directly. I replace the opaque helper with a plain `removeAll` on the holder's `selectedFiles`, using `SaveFileLambda` case 1 as the predicate. `removeAll` states the intent in the standard library, instead of leaning on a helper whose semantics I would have to keep guessing. The result is cast to Boolean, so I still need to confirm that case 1 really returns a Boolean and does not touch the holder while the removal is iterating.

The clear-then-addAll order stays, so there are no duplicates. `deleteFiles`, `reloadFilesWithAds`, `SaveFileBackAction` and `LoadAllFilesCoroutine` have to switch to the same names, or the build breaks.

A test should check three things. First, after a refresh `savedItems` equals exactly what `listForBase` returned. Second, selections matching the predicate are dropped. Third, an empty result shows the placeholder.